In the test base class, the helper that fetches a list row for tapping builds a detached holder outside the list. Its views never join the RecyclerView and are never laid out. Tests need the row as the list itself shows it, so taps and position lookups behave as on a phone.

The current `row` helper calls the adapter's `createViewHolder` and `bindViewHolder` directly. That gives a holder the RecyclerView never attached or measured. Its `itemView` has no parent in the list and no size. Anything a click listener does through the list probably sees a stale or missing position, such as `bindingAdapterPosition` or finding the holder back. So a tap on such a view does not prove what a real tap does.

I'll have the list produce the row itself. I scroll to the position and idle the main looper so pending work runs. Then I measure exactly at the list's own size or at 1080 by 1920, whichever is larger in each dimension, and call `layout`. Then I fetch the holder with `findViewHolderForAdapterPosition`. If the list doesn't show the row, I fail loudly through `checkNotNull` with a message naming the position rather than returning null. Existing callers of `row` should keep working, but they now get attached views. Tests should pin down that a tap on a row reaches the right item.